Text bubbles created in the mixed talk view come out at the wrong size on most devices. The code halves a pixel dimension and passes the result to `setTextSize` as sp, which only works out on one screen density. The bubble text should instead match the `talk_text_size` dimension on every density.

In `newText`, the code reads `R.dimen.talk_text_size` with `getDimension`, which returns pixels already scaled for the device density. It divides that by two and passes it to the one-argument `setTextSize`, which reads the value as sp and scales it again. The Javadoc says this out loud: a 32 px dimension becomes 16 sp. That only comes out right when the scaled density is exactly 2. On any other density the text is scaled twice and ends up too small or too large. The divide-by-two is a hand-tuned fix for one device, not a unit conversion.

The fix is to stop mixing units. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the full dimension value with no halving. That way the size in the dimen resource is exactly what gets drawn. I could convert pixels back to sp instead, but that is more arithmetic for the same result. I'll also update the Javadoc so it no longer describes the 32 px to 16 sp mapping. A test should check that the TextView's `getTextSize()` equals `getDimension(R.dimen.talk_text_size)` on more than one density.